When a batch of discount plans is saved in one call, each plan currently gets its own group id. The plans from one save should instead share a single group id, so the batch can be treated and looked up as one group.

Right now `save(List<DiscountPlan>)` walks the list with an iterator and calls `discountPlan.setGroupId(CodeGenerator.code())` inside the loop. Every plan gets a freshly generated id, so nothing ties together the plans submitted together. The accompanying comment even says so. Later, only plans flagged as discounts are kept in `validPlans` and get a create time, while the rest are dropped silently. That behaviour is not the problem and stays as it is.

The fix is to call `CodeGenerator.code()` once, before the loop, and assign that value to every plan. I also need to reword the comment to say the plans share a group. Assigning it only to kept plans would be the alternative, but dropped plans are never stored, so setting it on all of them is harmless and keeps the loop simple. An empty list just generates an unused id.

A test should save several discount-flagged plans in one call and assert they all carry the same non-null group id. It should also check that two separate calls produce different ids.